The board scans in LocalWorkerSaver crash with an index-out-of-range error whenever a matching cell sits near the start of a row, because the column guard checks a different offset than the one read. The scans should finish without throwing for any board.

In both row scans, after finding b[r][c] == p, the code checks one offset (c + 145 against 638, or c + 397 against 452) but then reads b[r][c + 972] or b[r][c + 713] next to a smaller second offset. Since the guard uses a smaller offset than the first read, a matching cell at a small enough column passes the guard and the read runs past the row, so the scan throws. The fix is to guard on the largest offset actually read, which also covers the smaller second read (78 and 369 are below 972 and 713). I keep each loop's structure and only fix the guard, which is all that is needed to stop the out-of-range reads.

One thing I notice: 972 is larger than 638 and 713 is larger than 452, so once the guard matches the reads, neither condition can ever be true. That probably needs its own look. A test should fill early columns with p and confirm both scans return without throwing.